The PDF action handlers in the common action package still use IComponent, IDocument and IDocumentProcessor from the old de.obvara app and processor packages. Those types are wanted from the com.rentatix claptz common packages instead, so the handlers match the rest of the application.

This handler, which probably handles the reset-form action given its use of PDActionResetForm and FormHandlerFactory, imports IComponent from de.obvara.app.activity.common, IDocument from de.obvara.document.model and IDocumentProcessor from de.obvara.processor.document.model. A sibling handler in the same package has the same dependency on the old IComponent and IDocumentProcessor. A new abstract CommonActionHandler resolves the processor from the TriggerEvent context, with an instanceof check against the claptz IDocumentProcessor. If a handler keeps the old type, its own checks and casts no longer line up with what that base returns. I swap the three imports for com.rentatix.claptz.common.ui.IComponent, com.rentatix.claptz.common.document.IDocument and com.rentatix.claptz.common.document.processor.IDocumentProcessor. The PDF-level imports stay as they are.

I am only retargeting imports and not adding adapters. That holds if the claptz types offer the same methods these handlers call, and I still need to check that. Other users of the old types elsewhere in the package also need a look. A test should run a reset-form action in a processor context and check that the form fields really reset. It should also check that a context that is not a processor is handled without failing.